The group list screen names its grid layout manager `layoutManager2`. That suffix suggests an earlier manager or a second grid, and neither exists, which confuses anyone reading the code. The name should plainly describe the one manager it is. Behaviour must not change.

In GroupListActivity, the callback that receives the group list builds a GroupListAda only when the list is non-null and non-empty. It then creates a four-column GridLayoutManager, attaches it and the adapter to recyclerView, and stops the refresh spinner. The local is named `layoutManager2`, but no other manager exists in this scope, so the "2" hints at a sibling that isn't there. Renaming it to `layoutManager` makes the intent obvious. This fits the wider naming cleanup, which also turns the single-letter `c` in VideoEditActivity's getScrollX into `firstItem`.

The variable is used only on the next line, so the rename touches just those two spots. The span count of 4, the null/empty guard, the adapter setup and the click listener all stay exactly as they are. No test is needed beyond confirming the grid still shows groups in four columns after a refresh.